The playback controller's view binding uses vague names: controller binding, primary and secondary row, frame button, play icon. A reader can't tell what each view does. The binding and its fields should be named after the layout's view ids, with callers and tests updated to match.

Today SoundPlaybackControllerFragment holds a ControllerBinding. Its fields frameButton, primaryRow and secondaryRow get the three PlaybackClickListener kinds 0, 1 and 2. In practice these are the play/pause container, the timer row and the playing-sounds row. PlaybackStateObserver sets the play/pause drawable through playIcon. Nothing in those names says which row opens the sleep-timer dialog and which opens the sheet, so tests like SaveMixTest and SleepTimerTest read as arbitrary clicks. I'll name the binding after the layout and each field after its id: ivPlay, playingSounds, playContainer, timerLayout, timerLeft, title. I'll do the same for the dialog's binding. I'm keeping the lookup ids and listener kinds as they are, so behaviour doesn't move.

Every reference has to follow the rename: the fragment, the state observer and both tests. In SaveMixTest the click on secondaryRow becomes playingSounds, and the test still has to open the "playing_sound" sheet and show Save. SleepTimerTest clicking timerLayout should still open the timer list. Other users of the old names probably exist and need checking.